The auth interceptor's timestamp header depends on the device's default locale. On devices with some locales, the digits or formatting can differ from the expected "dd/MM/yyyy HH:mm:ss" ASCII form, so the server can reject the request. The timestamp should be identical on every device regardless of language settings.

Today TeldaNiaServiceAuthInterceptor builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and only the pattern, so it picks up the default locale. The time zone is already pinned to UTC, and the comment says that is meant to keep client and server in agreement. But the locale still leaks in. Under a locale whose default numbering system is not Latin, such as some Arabic or Persian settings, the formatter can emit non-ASCII digits. The header value then stops matching what the server expects to parse or sign.

The fix is to pass a fixed locale, Locale.US, for a stable ASCII numeric form. Making the time zone explicit but leaving the locale implicit would be inconsistent. I am making the same change in the other interceptor of the same name, which currently uses Locale.getDefault(Locale.Category.FORMAT) and has the same problem. This file also needs an import for java.util.Locale. A test should set the default locale to one with native digits, such as ar or fa, run intercept, and assert that the header value contains only ASCII digits in the expected layout.